PersonActivity is hard to read and maintain. It extends an unclearly named base class, and its "Add Person" dialog is built by writing single-letter fields on a builder object instead of calling a documented API. The employee-load error check also reads `status` and `message` fields, which probably don't match the response type. The screen should be a standard AppCompat activity whose "Add Person" dialog keeps the same title, name/surname fields, and OK and Cancel buttons, and whose error path reads the response's actual fields. Other activities are moving to the same standard APIs.

PersonActivity currently extends `h_2` and builds its dialog with `g_2.a`. It sets `builder.a.f` for the title, `v`/`u`/`w` for the custom layout, `i`/`j` and `k`/`l` for the two buttons, and then calls `builder.b()`. Nobody can tell from these names what each slot means, and any change to those internals breaks the screen silently. Sibling activities such as the full scanner screens are being moved to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog.Builder`. I want PersonActivity on the same footing: the standard base class plus `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`.

The three layout assignments collapse into a single `setView(layout)`. That call already clears the layout resource id and the view-spacing flag, which is what the old code set by hand, so I don't reproduce the `u = 0` and `w = false` writes. It is unclear exactly what `b()` did. `show()` both creates and shows the dialog, which is the intended behaviour. The OK and Cancel listener bodies stay as they are; only the wrapping changes from field assignment to method arguments.

In `loadEmployees`, the check reads `checkItem.status` and `checkItem.message` on `EmployeeListResponse`. The response type probably exposes its status code and text as `position` and `kind`, so the condition and the error text passed to `z4.f` switch to those. I still need to look at `EmployeeListResponse` to confirm these really hold the HTTP-style code and the message. The `!= 200` comparison and the null check on `employees` stay the same.

A test should check that tapping add opens a dialog titled "Add Person" with the two text fields and OK/Cancel buttons, and that Cancel dismisses it. It should also check that OK still reads the name field, and that a response with a non-200 code or null `employees` shows the error dialog and returns without filling the list.